The OLX model classes, Value among them, mark their fields with annotations named a_2 and c_2 from the package b.c.d.v. Those names say nothing about what they do. The models should use Gson's own annotations so anyone reading them can see how JSON keys map to fields.

In Value, most fields carry a_2, a bare marker. Only displayOrder carries c_2("display_order"), which gives an explicit JSON key. From how they are used, a_2 probably works like Gson's Expose and c_2 like SerializedName, but the names hide this. I will switch to com.google.gson.annotations.Expose and SerializedName. The same swap is needed in Price, Status, Metadata, Settings, Small, Medium, Spell, Package and LocationsResolved, and the new ebay CurrentPrice should use SerializedName from the start. I will not add or drop annotations on any field, so the mapping stays as it is. Whether anything else still uses b.c.d.v still needs a look.

Every key string must stay exactly as it is, including case, as LocationsResolved warns. If the Gson instance is built to skip fields without Expose, fields carrying only SerializedName, such as displayOrder, would be left out. That behaviour is not changed here, so how the instance is set up needs a check. A test should read sample JSON into Value and check that display_order fills displayOrder. It should also check that raw and count come through, and that a missing children list stays null, not empty.